A dictionary can only be used from the files copied out of the app's assets. Users cannot download a dictionary's database from the dictionary server for offline use, and they cannot pick up a newer one when the server has it. A database that is already downloaded is never opened.

Two other things break before any dictionary is open, for example right after a reboot. Word of the day notifications do not know whether they are enabled, and billing cannot find the source its purchases are tied to.

These should work from the dictionaries' own settings, whether or not one is open.

Today `needsDownload` answers true only while a dictionary is neither copied into its folder (`isCopied`, which checks HEADER, REC_0 and REC_1) nor present as a file named by its key (`containsDict`). Every shipped dictionary is copied from the assets at first start, so the answer is practically always false. A downloaded database could never become stale in its eyes, and `openDict` always builds the `DictionaryReader` from `folderOf(dict)`, so a downloaded file under the root would be ignored even if it existed.

I want the downloaded database to be the preferred source. In `openDict` I check for a file named by the dictionary's key under the root and hand that to `DictionaryReader`, falling back to the folder. That assumes the reader accepts a single database file as well as a folder, which I still need to confirm. `isCopied` should also count the downloaded file as being on the device.

`needsDownload` changes meaning. It should concern only dictionaries the server offers, so it requires `dict.getDownloadUrl()` to be non-null, a new accessor on `DictionaryInfo` that resolves the HEADER's path against the server address. It then answers true when the file is missing or when the dictionary has been marked outdated.

For "outdated" I could keep a plain set of keys and clear it after a successful download. That couples the flag to whoever finishes the download, though. Instead `setOutdated` records the file's `lastModified` at the moment the server reports something newer. `needsDownload` then says yes only while the file still carries that same time, so replacing the file clears the state with no extra call. The `Long` from the map is null-checked before comparing, so the unboxing is fine. One edge: if the file does not exist when marked, `lastModified` is 0, but then `containsDict` is false anyway. The map lives only in memory, so after a restart a stale database waits for the next timestamp check; I accept that.

`isAutoSelectEnabled` and `getAssetPath` read `getProperty`, which probably depends on the open dictionary and so gives nothing before one is opened. A notification after a reboot, or billing starting at launch, therefore sees no value. I'll take the `current` dictionary, or else the first of `getDictionaries()`, and ask `DictionaryInfo` directly through new `isAutoSelectEnabled` and `getPurchaseSource` accessors. An empty list yields false and null respectively.

Alongside this, the sample HEADER needs the "autoselect", "source", "download" and "timestamp" properties. The download component probably has to call `setOutdated` when the timestamp check finds a newer database, and that still needs a look. Tests should pin down a few things against a local sample server. A fresh install reports that the downloadable dictionary needs downloading, and reports false once it is downloaded. After download, opening uses the database file. Marking outdated flips `needsDownload` back to true until the file is rewritten. A dictionary without a download URL never needs download. Word of the day and the purchase source both resolve with no dictionary open.